The shooting controllers for enemy actors (quick shot, drop, fast drop, triple burst) track their fire cooldown and muzzle flash through Actor fields named spawnTime, hidden, dead and lastTime. Those names do not describe what they hold. "dead" reads as if the actor were killed, "hidden" as if it were invisible, and spawnTime is overwritten on every shot. That makes the flash logic hard to follow and easy to break. The fields should be named for their real roles, with behaviour unchanged.

Today each attack controller's onTrigger works the same way. It waits until gameTime minus actor.spawnTime reaches timer. It then stores gameTime in spawnTime and sets actor.hidden to true. In onDraw, when dead is false and hidden is set while ProtoshipManager.state is 1, it clears hidden, sets dead and records lastTime. When dead is true, it draws the flash bitmap and clears dead once gameTime minus lastTime is at least 80. So spawnTime is really the time of the last shot. It only starts at the spawn moment, because the reset code in Actor seeds it with gameTime. hidden means a shot was just fired. dead means the flash is on screen, and lastTime is when the flash began. The names describe none of this, and the comments have to explain it away.

I'll rename the four public fields on Actor to lastShotTime, shotFired, flashShown and flashStartTime, and update every reader and writer. A rename is enough. Splitting this into a separate flash-state object would be a bigger change for no behavioural gain. The reset still seeds lastShotTime with gameTime, so the first shot still waits one full timer after reset. Comparisons, the 80 threshold and the state checks all stay exactly as they are. I'll also reword the comments in DropAttack, QuickShotAttack and TripleBurstBehavior that mention the old names.

Because the fields are public, any other code touching them must change in the same pass. The compiler will catch leftovers. Besides these four controllers, other actor or controller classes probably use them too, and I should search for them. A test should check three things. No shot fires before timer has passed since reset. A shot sets shotFired, and the next draw turns it into flashShown with flashStartTime. The flash clears once 80 has elapsed, and that last frame is still drawn.